BaseService still uses the old networking classes and an unclearly named request-parameter type. The activity and fragment base classes now use the shared http helpers and the standard async-http RequestParams. The service should match them so all callers share one network contract.

BaseService implements NetworkCallback from the com.selrelio.android.network package. Its postNetwork takes a parameter of type u, whose name says nothing. The reworked NetworkCallback in the http package now declares postNetwork(String, RequestParams, String). BaseNetworkActivity, NetworkFragment and JpushManager already move to RequestParams and the http RequestManager. The service's @Override would then not match, and it would be the one caller left on the old contract. I could keep an adapter that turns u into RequestParams, but that keeps two types alive for no gain. So I switch the imports and the parameter type directly.

The body stays the same. It still calls loadData with -1, null, RequestMethod.Post and viaCallback false, matching BaseNetworkActivity, so replies still reach parseJson. Per the new interface, a server that cannot be reached reports status -1. Anything else still importing the network package probably needs the same look. A test should check that a service post goes out as POST and that its reply, including a failure reply, arrives at parseJson with the given tag.